The hashCode methods in the model classes are hard to read. In KebijakanModel, a stray local `i`, always zero, stands in for the null case of tentangDesa while the other fields use a literal 0. Make the code clearer without changing any hash value.

In KebijakanModel.hashCode, `int i = 0` is declared and never reassigned. It is used once, as the fallback when tentangDesa is null. Every other field in the same fold (code, content, subject) falls back to a literal 0. The variable only adds noise and makes the reader wonder whether `i` could be something else. The simplest fix is to drop it and use 0 inline. Renaming it would not help, because unlike InboxModel or InboxRequestData there is no conditional assignment here that needs a holding variable. The result is unchanged: null still contributes 0, then the running value is multiplied by 31, and isOpened is added the same way afterward.

The sibling classes get the same kind of tidying. Generic locals like `list`, `i` and `inboxRequestData` become names that say what they hold, such as data, methodHash, rcMessageHash and isReadHash, with no change to arithmetic. The remaining files probably need the same check. A test should pin exact hash values before and after, including when tentangDesa is null and when it is set, and should confirm that equal instances still hash equally.